The Koin module registers TemplateEngine as a plain global singleton, so every consumer reaches one engine straight from the container. We want read-only consumers to share one engine through a single owner instead, and the bare singleton dropped from this module.

Right now lunaModule declares `single { TemplateEngine() }` next to the feature singletons. Anything can `get()` the engine directly, so the container owns it and any consumer could treat it as its own. A new class in com.veltavo.luna.templateengine wraps the engine and says it "gives the shared TemplateEngine to those that only read it". So I'm taking the engine out of lunaModule and removing the now-unused TemplateEngine import. Keeping the singleton and also adding a wrapper would leave two ways in, and would risk two separate engine instances.

The engine still has to be provided somewhere. Probably that is a binding for the wrapper, built around one engine, in whatever module owns the template engine. Every `get<TemplateEngine>()` caller needs checking, because Koin fails at runtime, not at compile time, when a definition is missing. PageMapper and the page factories are the likely consumers to look at first. A test should start the full Koin graph, or run a module check, so that no bare TemplateEngine lookups remain, and it should confirm that resolving the wrapper twice returns the same engine.